The multi-player switches between a schedule player and a gasket player, and its timing is unreliable. Stale callbacks from an earlier schedule or playable can still fire, so it may jump to the wrong item, return from a gasket too early, or run a transition twice. The gasket wait can also be computed against the wrong end time. Each transition should happen once, at the moment the currently playing item really finishes.

Today, loading schedule data clears `gasketCompletion` and `prepareAction` but leaves `completion` queued. A completion scheduled for the previous data can therefore still fire against the new playlist. `prepareNext` posts `prepareAction` after `playable.duration() - seek` without cancelling an earlier post, so each call can stack another pending prepare. When switching to the gasket, the wait is based on `playable.getEndTime()`, which is probably the playable's scheduled end. What matters is when the current playback will actually stop. `prepareNext` records `playingStartTime` as now minus the seek, so `playingStartTime + playable.duration()` gives the real end, even after a seek or a late start. The gasket path also leaves `prepareAction` pending, and it could then fire while the gasket is playing.

The fix keeps the remove-before-post pattern the code already uses for `gasketCompletion`: cancel `completion` when data is loaded, cancel `prepareAction` before re-posting it in `prepareNext`, and cancel it before posting `gasketCompletion`. I am not adding tokens or generation counters, because each runnable is meant to have at most one pending instance. The existing check that skips gaskets of two seconds or less keeps working, now fed by the corrected end time. A test should cover several things: calling `prepareNext` twice leaves one prepare; reloading data drops an old completion; the gasket return time follows a seeked playback end, not the scheduled end.